The touch listener does nothing unless an exclusion ("nullity") view has been set. With no such view, every touch goes unhandled and the drag and deal behaviour never runs. Touches should be handled normally by default. Only touches that land inside the exclusion view, when one is set, should be skipped.

In `onTouch`, the listener returns false whenever `nullity(event)` is true, and only otherwise passes the event to `drawDeal`. Inside `nullity(MotionEvent)`, `flag` starts as true. The location check runs only when the `nullity` field is non-null. So with no exclusion view, the method returns true and every touch is dropped. The comment above the call in `onTouch` even records this as if it were intended. I think the intent is clearer when the exclusion view is optional, and the bug is just the wrong starting value. Starting `flag` at false fixes it in one place. I could add a null check in `onTouch` instead, but that would split the logic between two methods.

The branch that uses `getLocationOnScreen` still needs a look. It must set `flag` to true for a touch inside the view, not merely leave the default in place. Its strict comparisons mean a touch exactly on the edge stays outside and gets handled. I also need to reword the comment in `onTouch` to match. A test should check three cases. With no nullity view, a touch reaches `drawDeal`. A touch strictly inside a set view returns false. A touch on its edge or outside is handled.